In the week view's all-day event code, some local names make the logic hard to follow. The flag that decides whether a one-day event falls before the shown week is a single letter, and a comment has to point to it by that letter. The values for the first and last shown days are named after Sunday and Saturday, which implies a fixed week start that the code does not enforce. Please give these clear, neutral names and update the comment to match. Behaviour, including the loaded date range and which events are drawn, must stay exactly the same.

Two parts of the class are hard to read. When the all-day text views are laid out, a boolean called t holds the test beginDay < getGc1()'s DAY_OF_MONTH, getGc7()'s DAY_OF_MONTH > endDay, and diffDays == 1. It then gates mAllDayMyFrame.addView(allTxt) together with diffDays >= 1. The comment above hideAllDay already says the same test "is repeated as t below", which shows that the name carries no meaning. In the Runnable's run(), the first and last shown days come from getGc1() and getGc7() and are stored as dayInSun, dayInSat, dayInSunMonth, dayInSunYear, dayInSatMonth and dayInSatYear. Those names assume the week runs Sunday to Saturday, but all the code actually relies on is that gc1 is the first shown day and gc7 is the last.

I am renaming t to outsideWeek, which matches what the comment describes: a one-day event whose day, compared by day-of-month, falls before the week. I am renaming the six date values to firstDay, firstMonth, firstYear, lastDay, lastMonth and lastYear. The comment that names the flag gets the new name too. Nothing else changes. The non-short-circuit & in the addView condition stays as it is, because changing it is not part of a rename.

The code invites reusing hideAllDay instead of computing the condition a second time. I am not doing that. hideAllDay is declared in an earlier block, and I would have to confirm that it is still in scope where the second check sits and that no variable changes between the two points. Merging them would also turn a pure rename into a change in logic. The same applies to the fact that the test compares day-of-month only, which looks questionable for weeks that cross a month boundary. That needs its own look and should not be folded into this change.

Since this is meant to be identifiers only, the check is that nothing observable moves. calBeginTime must still be set to 00:00:00 of the first shown day and calEndTime to 23:59:59 of the last shown day. startMillis and endMillis must come out the same to the second for a given mViewDateUtil, since Calendar.set keeps the current milliseconds, including a week that spans a month or year change. A test should pin that range for such a week, and should confirm that a one-day event meeting the before-week condition is neither given a slot nor added to mAllDayMyFrame, while multi-day events still are. I will also search the class for any other reference to t or the old day names.